The single-alert video map screen talks to its view model through Java-style getter and setter methods. It calls getAlert(), setAlert(...), getInsideCameraThumbnail(), isInsideCameraFetching() and similar. The view model is moving to plain Kotlin properties, so these method calls no longer match its API, and the activity reads awkwardly next to the rest of the Kotlin code. The activity should use the view model's alert, thumbnail, video, fetching and disabled-state values as properties. Its behaviour must not change: the same views are filled in, shown and hidden under the same conditions as today.

Today SingleVideoMapActivity reads a VideoAlert from the intent extra "SELECTED_VIDEO_KEY" and passes it in with setAlert. Later it reads it back with getAlert() in three places: to decide whether to fetch media when mediaId is present, to fill the card title and time, and in onMapReadyAndLayoutFinished to build the LatLng. It also observes several LiveData values through getter calls: inside and outside thumbnails, inside and outside video URLs, the two fetching flags and the disabled-camera state. Each observer toggles visibility on binding views or sets bitmaps.

The need comes from the view model side. It is being reworked, probably in Kotlin, to expose these as properties, with a mutable alert and read-only LiveData vals. Once that happens, the old method names no longer exist. Kotlin synthesizes getX/setX access only for Java classes, so a Kotlin property named alert cannot be reached as getAlert() from Kotlin. The activity therefore has to move to property syntax: alert for reading and assignment, insideCameraThumbnail, outsideCameraThumbnail, insideCameraVideo, outsideCameraVideo, isInsideCameraFetching, isOutsideCameraFetching and isInsideCameraDisabled. Any outside-camera disabled observer elsewhere in the file probably needs the same treatment, and I should check for it. Boolean-style names keep their "is" prefix as property names, which matches Kotlin convention.

I could keep thin getter functions on the view model to avoid touching the activity. That would leave two ways to reach the same state and would defeat the point of the cleanup, so I'd rather update every call site. I also keep the existing observe(this, { ... }) lambda form instead of switching to a different observer style. That keeps this a pure access-syntax change with nothing else mixed in.

On edge cases, assignment only happens when the extra is non-null, exactly as before. Reading alert with ?.let still guards the null case, and that assumes alert stays a nullable var on the view model. If alert were a custom property whose getter recomputes, repeated reads could behave differently. I should confirm it is a plain backing field. The LiveData properties need to keep the same observed types: bitmap for thumbnails, URL for videos and Boolean for fetching. The disabled state has to stay an object with isThumbnail and isVideo, since the observers rely on those. onMapReadyAndLayoutFinished may run after a configuration change. Because the alert lives in the view model, reading it as a property there behaves the same as the old getter.

Beyond this activity, I need to search the project for other callers of the old accessor names. Any other activities, fragments or Java classes still calling getAlert() or isInsideCameraFetching() should be checked. Java callers would keep working against Kotlin properties via generated getters. For an "is"-prefixed property, the generated getter keeps the name as is, so isInsideCameraFetching() stays valid from Java. Kotlin callers must switch to property syntax.

For tests, a view-model test should pin down that assigning alert and reading it back returns the same VideoAlert, and that a mediaId triggers the media fetch that drives the fetching flags. An activity-level test, such as a Robolectric or instrumented one, should launch with an alert extra. It should check that the card title and time are formatted from alertDate, and that the camera section and content badge become visible when mediaId is non-null. It should also check that the fetching flags toggle the progress views, and that the disabled-inside-camera text appears when both isThumbnail and isVideo are null.